Drawer code calls single-letter methods such as e, d and f on DrawerLayout, and the main-screen tests do the same. The calls are unclear and hard to check. They should use the standard named DrawerLayout operations so the intent of each call is obvious.

Right now the main-screen test opens the left or right drawer, asserts with isDrawerOpen, then calls drawerLayout.e(...) on drawerList or rightDrawerList. It then expects the title to be "Home" again, or goes on to click button2. From how it is used, e seems to close a drawer, but the name says nothing. BaseDrawerActivity and MainActivity use the same letters: d for opening, e for closing, a static DrawerLayout.f for the open check. NavDrawerToggle overrides c and d for the opened and closed callbacks.

I am moving all of them to the named API together: openDrawer, closeDrawer, instance isDrawerOpen, setDrawerShadow with Gravity.START, drawerToggle.onConfigurationChanged(newConfig), and onDrawerOpened/onDrawerClosed calling super. The test has to switch to closeDrawer too, so it drives the same operation the activity uses. The test should still pin down that closing the left drawer brings back the "Home" title, and that the right drawer closes before the tour button is clicked.